The delete-account confirmation listener no longer fits the rest of the project. It builds its dialog through an alert-dialog class and builder with unclear short names, and it calls the cloud-sync helper from a package and by method names that other screens have stopped using. Those screens now use AppCompat's AlertDialog and the cloud.CloudSync helper. This listener should use the same APIs so it compiles and reads like its neighbours. Deleting an account from settings must behave exactly as it does now.

When clicked, the listener dismisses the current dialog. It then opens a second confirmation in the Delete_dialog style, with the delete_account title, the delete_account_notice message, a cancel button with no handler, and a delete button. Pressing delete stores a progress dialog on the fragment and starts background work. That work looks up the user's table by MyApplication.userEmail and records the exception message if the lookup fails, which decides between result codes 0 and 1. If a table is found, it deletes the account data and calls fragment.sessionManager.b(). A throw there reports code 2 and returns, so code 3 is never sent after a failure. All of this logic stays as it is. The problem is only the names it reaches through: the dialog class is b_2 with short builder methods (g, b, c, e, a), and CloudSync is imported from app.cloud.

I want the standard androidx.appcompat.app.AlertDialog.Builder, matching what NewCategoryActivity and StartActivityTab now use. The mapping is setTitle, setMessage, setNegativeButton, setPositiveButton and create(). The CloudSync import becomes cloud.CloudSync, as in the other activities. The two calls become findUserByEmail and deleteInvoiceTable. I still need to check that those methods exist in cloud.CloudSync and keep the old contracts. The lookup must return null or throw on a miss, and the delete must throw on failure, or the code 0/1/2/3 reporting changes without anyone noticing. I am leaving sessionManager.b() untouched, and I'd rather not widen this fix to rename it.

A test should confirm the following. The confirmation dialog shows the right title, message and both buttons. Cancel does nothing. Delete runs the lookup with the stored email. A lookup failure reports code 0 or 1, a delete failure reports code 2 and never code 3, and success reports code 3 after the session call.